The permission helper annotates the `Intent data` parameter of `dispatchActivityResult` with an annotation called `g0` whose meaning is unclear. It does not read as a standard nullability marker, so the file may not build. The parameter should be clearly marked as possibly null, as elsewhere in the project.

`dispatchActivityResult` runs on return from the overlay settings screen. It checks `requestCode` against `OVERLAY` and `mResult`, then re-checks `canDrawOverlays` on API 23 and above. The `data` Intent probably arrives as null often, since a settings screen usually returns no intent. The parameter is annotated with `@g0`, imported from `android.support.annotation`. That name is unclear and is not a recognisable member of that package, so it probably fails to resolve. At best it tells readers and lint nothing about nullability. The right marker is `Nullable` from the same `android.support.annotation` package. The file already uses support-library classes such as `PermissionChecker` and `RequiresApi`, so I stay in that namespace rather than switching to androidx.

Only the import and the one annotation change. The method's behaviour stays the same. The same cleanup is going on in sibling files, where `g0`, `f0`, `aa` and similar names become `Nullable` or `NonNull`. Any remaining uses in other files still need a look. The main check is that the module compiles. A useful test calls `dispatchActivityResult` with `OVERLAY` and a null `data` and confirms it does not throw and that `mResult` is still cleared.